Several comments in HomeViewModel refer to view actions by bare numbers ("action 50", "action 51", "action 52"). A reader has to look up ViewActions to learn what those numbers mean, and the comments silently go stale if the values ever change. The comments should name the actions they describe, so the intent is clear at a glance and stays correct.

In three places the code posts a ViewActions value and a comment explains the timing. The code itself already uses named constants: UPDATE_LIST_ITEM after an item is replaced in place in the mutable list, OPEN_MEMBERSHIP_DETAIL after membershipPosition is set, and UPDATE_BOTTOM_BAR_POS after bottomBarId is set. The comments, though, say "action 50", "action 52" and "action 51". That is probably what those constants hold, but a comment that repeats the raw value couples the prose to a detail the code has deliberately hidden behind a name. The fix is to reword the comments so they use the same constant names the calls use.

Only the comments change. No behaviour moves: the order of setting the field before assigning _actions.value stays the same, and that ordering is the actual point the comments protect. Since nothing executable changes, no test needs adding. I'll also grep for other comments in this file that still cite bare action numbers.